ImageUtils refers to ConstraintHelper and Concat, which the project's build does not provide, so the class fails to compile. It should build with helpers the project does have, keeping the default size constant and the unsupported-type error message unchanged.

ImageUtils computes DEFAULT_SIZE through ConstraintHelper.create(0, 0, 5). throwUnsupportedType builds its hint with Concat.of and the final exception text with TextUtil.concat. TextUtil is already in use in this method, so the hint concatenation can go through TextUtil.concat too, with no new dependency. ConstraintHelper.create becomes ConstraintsFactory.create with the same three arguments. I need to check that ConstraintsFactory.create has that signature and returns the same packed long, so DEFAULT_SIZE keeps its value. The same kind of cleanup is going on in UrlAnnotation and LoadStep, so this fits that wider effort.

I keep the method bodies as they are and do not inline the concatenation by hand, because that would only add more surface. The message text, the argument order and the exception type stay the same. A test should check that throwUnsupportedType throws an IllegalArgumentException whose message is exactly "Unsupported type: X. If you wish to display this X, use androidx.compose.foundation.Image.". It should also pin DEFAULT_SIZE to the expected packed value.